Some callback parameters in the voice message code have meaningless names. The role-selection dialog's click lambdas use `view12` and `view1`, and the recorder info and error listeners use `i` and `i1`. These should get descriptive names so the code is easier to read, and behaviour must not change.

In the role-selection dialog of SendVoiceMessageActivity, the cancel and OK click lambdas take parameters named `view12` and `view1`. Neither body uses its parameter, since they call `alertDialog.cancel()` or read `roleAdapter.getSelectedIds()`. The numbered names look like leftovers that avoided shadowing the enclosing `view`, and they tell a reader nothing. I'm renaming both to `v`. That is the usual Android name, and it still doesn't clash with the outer `view` local, which each lambda needs to stay distinct from. I'm keeping the lambdas rather than switching to method references, because the OK handler has a multi-statement body.

The recorder listeners get the same cleanup. I'm renaming `i` and `i1` in `onInfo` and `onError` to `what` and `extra`, which match the meaning of those MediaRecorder callback arguments, and the log strings stay the same. Only local names change, so there is nothing useful to test beyond checking that the code compiles and the dialog buttons still cancel or apply the selection.